The tray window code still calls the old getter-style accessors for the sticky-tray preference and for the shared flag state's flag and count. Those have become properties elsewhere, so this file has to follow. The tray must keep its behaviour: reset on hide unless sticky, and raise and focus when the count becomes non-zero.

Right now the tray window watches its visibility. Once it has been visible and then hides, it checks `AppPrefs.isStickyTrayEnabled()` and, if the tray is not sticky and `FlagState.getFlag()` is false, calls `IntegrationState.resetSecond()`. A separate `LaunchedEffect` is keyed on `FlagState.getCount()` and calls `handle.raise()` and `handle.focus()` each time it starts or restarts with that count non-zero. The preference and `FlagState` are probably exposed as properties now, with `FlagState` using `value` and `intValue` like a Compose state holder, so the function calls no longer line up. I'll switch to `isStickyTrayEnabled`, `FlagState.value` and `FlagState.intValue` without touching the logic. Reading `intValue` in the effect key keeps the restart-on-change behaviour. I'm also importing `LightShareTheme`, probably so the tray content can be wrapped in the app theme. Where it gets applied in this file still needs a look.

The edge cases to keep are the ones the comments describe. The flag is read at each false emission, so a later change to it doesn't undo a reset that has already happened. A first composition at count 0 does nothing, and going from 0 to 1 raises and focuses exactly once. A test should cover three things. Hiding after the tray has been visible, with sticky off and the flag false, resets. Hiding with the flag true does not reset. A count going from 0 to 1 triggers one raise and focus, while a count of 0 triggers none. Other callers of the old accessors probably need the same update.